The leads list can show stale or out-of-order results. Each call to load leads starts a fresh request while earlier ones may still be running, so a slower, older response can land after a newer one. Only the most recent load should take effect.

Right now `LeadsViewModel.loadLeads(page)` just calls `viewModelScope.launch` and runs `loadLeadsCoroutine(this@LeadsViewModel, page)`. Nothing keeps a handle to that coroutine. `loadLeads` runs from `init` and probably again whenever a filter, search or page changes. So two calls can overlap, and whichever finishes last writes to the state. That may be the stale one, and an older page could also be added twice or out of order. The same problem exists in the inventory, invoices, workshop and suppliers list screens and in the customer searches on the new-invoice, job, callout and quote forms. I'm fixing all of them the same way.

I'll keep the most recent launch in a private `loadJob` field. Each call cancels the previous job before it starts the new one, so the latest request wins. A debounce or a flow with `flatMapLatest` would need `loadLeadsCoroutine` to be restructured. Cancel-and-replace keeps that helper untouched. The helper still needs a look: if a cancelled run sets an `isLoading` flag and never clears it, that flag could be left stuck. A test should fire two loads back to back, with the first one slower, and assert that only the second result ends up in the state.